Several adapters and click handlers still cast list elements to types that the generic list or adapter already guarantees. The casts are noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In the item-child click handler of ChoiceContentF, I read `optionList.get(position)` and cast it to `List<ChoiceQuestionB.DataBean.DatalistBean.OptionListBean>`. That is probably already the element type of `optionList`, so the cast does nothing except add clutter and a lint warning. The same pattern shows up elsewhere. The callbacks of `SimpleRecyclerViewAdapter<T>` already receive `T`. The getters like `dataBean.getDataList()` and `termBean.getSelect()` return typed lists. So I drop each cast rather than widen a type or suppress the warning.

The edge case is a cast that is doing real work: a raw-typed list, or an `Object` parameter. There, removing the cast would not compile. Before removing the cast in ChoiceContentF, I still need to confirm how `optionList` is declared. Behaviour stays the same, including the `beanList.size() > 0` guard and the use of the first option's content. A build check is the test that matters. Existing click and render behaviour should stay unchanged.